Several procedures, this plan-import one among them, check database cursor results against bare numbers: 101 to detect that a cursor has run out of rows and 1 to detect a write that hit an existing key. Anyone reading these loops and write checks has to know what those numbers mean, and comments here and there explain "status 101". The status tests should use the named statuses the data layer provides. Loop exits and the no-update error path must behave exactly as they do today, so the import keeps its current results.

In this procedure every read loop follows the same pattern. It calls pr_default.execute(n), copies slot 0 of the P009Y… buffers into the A… fields, and repeats while pr_default.getStatus(n) is not 101. That holds for cursors 0, 2, 6, 7, 11, 12 and 14. After the plan update through cursor 9, a status equal to 1 sets Gx_err to 1 and loads the GXM_noupdate message. The logic is correct. The numbers are the only problem: they say nothing about their meaning. Sibling conversion procedures carry comments that translate "status 101" and "status 1" for the reader.

The data layer already names these outcomes on com.genexus.db.Cursor: EOF for the end of rows and DUPLICATE for a duplicate key. I'll import Cursor and write getStatus(n) != Cursor.EOF in each loop condition, and getStatus(9) == Cursor.DUPLICATE in the update check. I could instead define private static final constants in this class, or add a small helper such as an "at end" method on the procedure. Local constants would be repeated in every procedure that does this, and they could drift from the data layer's values. A helper would change the shape of loops that all look alike across these classes, and it would make this file differ from the rest. Pointing at the provider's own constants keeps one source of truth and the smallest edit.

The main risk is the values themselves. I'm relying on Cursor.EOF being 101 and Cursor.DUPLICATE being 1. That is very probably how they are defined, but I'll open the Cursor class and confirm before touching anything. If either differed, a loop could stop early or never stop, or a duplicate could go unreported. I also need to check that the file doesn't already import or declare something else named Cursor. A clash would either break compilation or quietly bind the wrong type. The comparisons stay exactly as they are: != for the loops and == for the write check. Every other status, including errors, keeps taking the same branch as before.

The same replacement belongs in the other procedures that use these numbers: configuracaoconversion, produtoconversion, importacategoria1, documentoitemconversion, cancelamentoconversion, documentoconversion, and probably more beyond them. Each needs the import unless it already has it. Some loops in those files guard single reads with an if rather than a while. Those get the same treatment. The comments that mention "status 101" or "status 1" stay true as long as the constants hold those values. I'll leave their wording alone for now and perhaps reword them later to name the constants.

Nothing in the cursor numbering, buffer copying, the pr_default.close calls or the smart-cache setUpdated("Plano") call needs to change. The edit touches only the right-hand side of the status tests and adds one import. So the compiled behaviour should match what it was, provided the constants match.

A test should pin down the two observable edges. First, each read loop should process every row and then terminate. An importer run over a known set of plans should produce the same rows, the same single installment row for plan 1, and the same signatures as before. Second, forcing the plan update to report a duplicate should still leave Gx_err at 1 and Gx_emsg at the GXM_noupdate text. A clean update should leave them cleared. A cheap direct assertion that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1 would also catch any future change to those constants.